Queries sent through the PPRL encoder are answered with clear-text patient data. A PIX feed that passes through the encoder reaches the backend with encoded names and birth time. But when a PDQ (or PIX/XCPD) query goes through and the backend answers, the handler does not recognise the answer message, so names like "Jim Jones" come back unencoded. Answers to queries should be treated as belonging to their query and encoded the same way as the feed. A given patient should then look identical whether it was fed or found by a query.

Today HL7V3Action.forSoapMessage works out the action in one of two ways. It reads the WS-Addressing Action header if there is one. Otherwise it builds "urn:hl7-org:v3:" plus the local name of the first element in the body. In both cases it passes the result to forName. The enum lists the request actions, such as PDQ_QUERY, PIX_QUERY and XCPD_QUERY. An answer like PRPA_IN201306UV02 therefore matches nothing, and forSoapMessage returns null. Code that decides whether and how to encode by this action probably lets an answer with a null action pass through untouched. That is why a PDQ answer leaks the given and family name and the birth time.

One option is to add enum constants for the answer messages. Every place that switches on the action would then have to learn about them and treat them like their queries. It is simpler to resolve an answer to the action of the query it answers. A response is processed with the same rules as its request anyway, so the existing action-based dispatch covers it without change. I will keep a small map from answer action to query action. It maps PRPA_IN201306UV02 to PDQ_QUERY, the CrossGatewayPatientDiscovery form of PRPA_IN201306UV02 to XCPD_QUERY, and PRPA_IN201310UV02 to PIX_QUERY. A helper, forRequestOrAnswer, tries forName first and falls back to the map. Both the header path and the body-root path go through this helper. Because forName runs first, every request keeps resolving exactly as before. I will also update the javadoc to say that an answer gives its query's action.

There are some edge cases. When there is no WS-Addressing header, the body-root path only ever produces the plain "urn:hl7-org:v3:PRPA_IN201306UV02". An XCPD answer without the header therefore resolves to PDQ_QUERY, not XCPD_QUERY. Whether that matters depends on how the handler treats the two, which still needs a look. The MCCI_IN000002UV01 acknowledgement to a feed is neither a request nor in the map, so it still resolves to null. That seems right, since it carries no demographics.

The handler side should work unchanged if it simply keys on the resolved action. However, I still need to check that it handles inbound responses for these actions at all. The test also calls a service named pprlPdq on the host. conf/pprl-host.xml probably needs such a service, routed through the encoder to the backend. The test also reads src/test/resources/PRPA_IN201305UV02.xml, which I need to make sure exists as a valid PDQ query.

For the test, I will turn the existing send helper into a general call that takes the service and the action. For the pprl feed service it keeps returning what the backend received. For other services it returns the HTTP response body, because what matters there is what the client gets back. In both cases it still asserts an AA acknowledgement. The mock backend looks at the request. If the request contains PRPA_IN201305UV02, it replies with a PRPA_IN201306UV02 holding a patient named Jim Jones born 19700101. Otherwise it keeps replying with the MCCI acknowledgement.

The new test first feeds the record and keeps the encoded version the backend saw. It then sends the PDQ query through pprlPdq. It asserts three things: the answer contains neither ">Jones<" nor ">Jim<"; the encoded family in the answer equals the encoded family from the feed; and the birthTime in the answer equals the one from the feed. This pins down both that encoding happens on the way back and that it is consistent with the feed, so records stay linkable.